The shared resource constants are being consolidated into a single holder class, and the music player still reads its track names and its "skip preloading" switch from the old colour-constants class. Once that class loses those fields, the music player no longer compiles. The player should take its track list and its "do not preload" decision from the same place the rest of the game now uses. Behaviour must stay the same: preload every track on capable phones, and on the others load each track fresh each time it plays. Sound policy should match what projectiles already assume.

Today MusicPlayer sizes its static players array from Colors.songNames.length. initPlayers returns at once when Colors.noMusic is set and otherwise calls loadPlayer for every index. loadPlayer builds "/" + name and tries ".mid", then ".wav", then ".mp3". play stops the current track, clears the slot when noMusic is set, and reloads it if the slot is null. The names and the switch now live in Resources: the track list as soundNames and the deciding flag as fullCanvas. Projectile already picks per-type sounds on !Resources.fullCanvas, so the same flag should govern whether MusicPlayer preloads.

The fix is a direct substitution of Resources.soundNames for Colors.songNames and Resources.fullCanvas for Colors.noMusic everywhere in the class. I could keep a separate music flag, or keep a thin Colors alias. But a second switch could drift out of step with what Projectile assumes, and an alias would keep the old class alive for no benefit. The three-format fallback, the error handling that leaves a slot null, and the lock stay as they are. The comment in play still speaks of noMusic, and I should reword it while I'm here.

One subtlety is static initialisation. The players array is sized when MusicPlayer loads, so Resources.soundNames must be set in Resources' own static initialiser, not filled in later. I'll confirm that. The remaining references to Colors elsewhere still need a look. A test should pin down three things. The array length should equal Resources.soundNames.length. With fullCanvas true, initPlayers should load nothing, and play should clear and reload its slot on every call. With fullCanvas false, every track should be preloaded once and reused.